When the home list has been scrolled to a second page and is then reloaded, the reload does not reliably start over from page one. This applies to picking a sort option, to the refresh broadcast, to coming back to the list after a back action, and to narrowing by date in the filter. The list can end up showing rows from a later page, or too many rows, for the new order or data. After any of these reloads, the list should show only the first page, in the new order or with the new data. Users expect a re-sort or refresh to begin at the top.

The existing list tests check reloads only from a fresh list. They open the home list, sort, refresh or resume, and then look at the first rows. Because nothing ever loads a second page first, a reload that probably keeps the current page counter, or appends to the rows already there, still passes. I want each reload path to reset paging. The tests need to reach page two before reloading so that a stale page shows up.

In each test I first click the load-more footer, ListViewCompat.more, and wait until 20 rows are showing. Then I run the reload: the "价格从高到低" sort, the "refreshAction" broadcast, and callActivityOnResume after the back action. After each one I assert the expected first row and also that exactly 10 rows remain. The row count is what proves the reload began at page one; the first-row text alone would not. The renamed tests say this directly. The filter test's calendar case gets the same setup, loading a page first and then asserting that both matching rows show with "共 2 条".

One edge case matters. ListViewCompat.more is static and seems to point at the footer of the most recently created list. In the refresh test, the empty list and the "more" list open after the home list, so clicking that footer a second time would probably page the wrong list. Before the resume step I call list.onLoad() directly on the home list and wait for 20 rows, and I add a comment explaining why. The production reload paths probably also need a look to confirm they reset the page index in every route: sort, broadcast, resume after back, and filter. The tests should lock in both the first row and the count of 10 for each path.